On a fresh install the splash screen behaves as if the app had been opened before, so the first-launch flow never runs. Users should see it exactly once. Users also want a daily morning notification with their city's air quality.

In onCreate the splash screen gets the "com.solbero.indiair_static" preferences and puts "is_not_first_time" = true with commit(). The comment there says commit() writes synchronously, so initUI and the delayed runnables already read true on the very first launch. The flag is written before anything reads it, and that is why first-run detection never fires. I will drop the early write here so the readers see the stored value. The flag still has to be set to true somewhere after the first-run path has been used. Exactly where that happens still needs a look, so that it is written only once the intro is done.

For the morning notification, I will set up a scheduling call right after loadData(). It sets a daily alarm that AlarmReceiver handles by starting NotificationActivity, which fetches the AQI and posts the notification. The splash screen runs on every launch, so scheduling must replace any earlier alarm rather than stack duplicates, most likely by reusing the same PendingIntent. The receiver and NotificationActivity need manifest entries. AlarmReceiver starts NotificationActivity with startService, so NotificationActivity has to be declared as a service. Alarms are also lost on reboot, which still needs checking.

Tests should pin down three things:
- On a clean install, "is_not_first_time" reads false when initUI runs.
- Launching twice leaves exactly one scheduled alarm.
- The receiver starts the notification service.